The settings screen code is hard to follow. Its comments point to methods called r() and R, and no method in the file has those names, so readers cannot trace how the rows that are built relate to the result handling. Many locals have opaque or misleading names: t0/d0/l0 through l7, decoders_count, videoDec, action1 (which is a dialog), idx, count1, title1/value1, and a local list that is not the action list. I want the comments and names to describe what they refer to. Nothing the user sees or what gets saved should change.

onCreateActions builds eight GuidedAction rows with ids 0 to 7. It fills them in from the stored ImageSettings and the current decoder. If the stored decoderIndex is at or past the decoder count and at least one decoder exists, it resets the index to 0 and saves it. The exit row is built early but added last, so each row's position equals its id. onActivityResult depends on that. It updates position 2 after request 2003 and position 6 after request 2007. The code does what it should. The trouble is that it is hard to read. The comments call the builder "R" and the result handler "r()". Those names are unclear and match nothing in the file, so the cross-references that explain the position-equals-id rule lead nowhere.

The local names make it worse. Each row is written as a t/d/l triple with a number suffix, so you have to look up the id to know which row is which. Some locals are one-line copies, such as d2 = audioSource and d5 = description, and only add indirection. Elsewhere the names are misleading. In the user-name case, action1 holds a ButtonDialog while the method parameter is the GuidedAction. In the playback case, a local called list holds LatencyOption values. count1, title1, value1 and idx say nothing about what they hold.

My plan is to rename and tidy only. The comments will name onCreateActions and onActivityResult. The rows become avatarRow, userNameRow, audioSourceRow, resolutionRow, bitrateRow, playbackRow, decoderRow and exitRow, each with a matching title local. The copy-only temporaries go away and the source values are passed directly. decoders_count becomes decoderCount, and videoDec becomes videoDecoder in both methods. I also thought about the better fix the repeated Builder chain suggests: a small helper that takes id, title and description. I am not doing it here. It would add a new method, and I want this change to be plainly behaviour-neutral so it can be reviewed by reading the names alone. The helper can come later on its own.

Order is the main constraint. The exit row must still be built before the resolution, bitrate, playback and decoder rows and added last. Every id must stay the same, and so must the add order. Otherwise positions 2 and 6 in onActivityResult would point at the wrong rows. The decoder reset branch must keep its exact conditions. The comparisons are decoderIndex < decoderCount and then decoderCount > 0. When there are no decoders, videoDecoder stays an empty XCCodecMedia and nothing is saved. Request codes 2003 to 2007 stay unchanged. So do the free and suffixed labels and links in the resolution and playback lists, including the rule that skips the last playback option.

The new names must not collide. A local decoderTitle sits next to UiHelpers.decoderTitle. Java allows that, but I will check that it reads clearly. The switch cases in onGuidedActionClicked appear to be braced blocks. I still need to confirm that index, options, dialog and decoderCount do not clash with other locals in the same scope. I also need to confirm that dialog does not shadow a field in a way that changes which object .dialog refers to. The compiler will catch real clashes. Shadowing still needs a careful read.

A test should pin down the behaviour, not the names. After onCreateActions, the list should hold eight rows in id order 0 to 7, with the expected titles and descriptions. A stored decoder index at or past the decoder count, with decoders present, should be reset to 0 and saved. With zero decoders, nothing should be saved. After a 2003 result, position 2 should show the new audio source label. After a 2007 result with an out-of-range position, nothing should change. After a valid 2007 result, position 6 should show the decoder label. These should pass the same way before and after the rename.